The digital shopping code bottom sheet still declares its header title through the old `sheet.TitleStyle` property, assigned in an `init` block. The other checkout bottom sheets now take their title from the shared `TitleConfig` through a header-style override. This sheet should use the same base-sheet contract, keeping its title text, appearance and colour, so it builds and renders its header like its siblings.

Right now the fragment declares `override val headerStyle: TitleStyle` without an initializer. It assigns it in `init` with `StringResources.digital_shopping_code`, `TextAppearance_SanalMarket_Headline3` and `basic_color_900`. The base bottom sheet probably now expects a `getHeaderStyle()` override that returns `TitleConfig`, so the property no longer matches. The money points, discount info, service price and order note sheets move to that override in the same way.

I will switch the import to `app.ui.misc.TitleConfig` and replace the property with an expression-bodied override that builds the config. The named argument for the text appearance is `titleAppearanceRes`, not `titleTextAppearanceRes`. I considered keeping the `init` assignment, but a function leaves no window in which the base class can read an unassigned value during construction. The config is rebuilt on each call, but that is cheap. The `init` block keeps only a note that the title comes from `getHeaderStyle`, and its KDoc about assigning `headerStyle` before anything reads it is now stale and should be reworded. A test or screenshot check should confirm that the sheet header shows the digital shopping code string with the Headline3 appearance and `basic_color_900`.